The subject-tool tests (the J9 card and tool updates, and the J11 evaluation) set up SubjectToolsManager by hand and call the launchers directly. Because of that, they never check the path a reader actually takes. These tests should instead open a book, tap the card or evaluation resource on its page, and follow the Activity the reader starts. The reader's shared test setup needs to support this. Each test must also get fresh tool folders rather than folders left over from an earlier test's application.

ReaderTestSupport currently builds a fresh Robolectric application, initialises SzjcSdk, signs in and waits for the sync. It also offers tap helpers on the page view and a waitFor that runs the main looper until a condition holds, for at most 20 s. SubjectToolsManager is probably static state. It keeps rootDir and externalRootDir from the first application it saw. Work that a previous test left running may still ask for those folders. A later test would then resolve tool paths under a dead application's directories, and files the reader looks for would never appear where the test waits for them.

In setup I will call SubjectToolsManager.setContext(app) and then clear the two folder fields by reflection. That way the next lookup recomputes them from the current application. A reset method inside SubjectToolsManager is a possible alternative, but the folders are lazily cached private fields, and clearing them from the test side leaves production code alone. SdkTestSupport gets the same reset so that non-reader tests stay consistent. The field names have to match exactly, because a rename would make getDeclaredField fail in setup.

The tests also need two helpers. The first is tapTitled, which finds the annot on a page whose content names the given title, asserts that it exists, maps its rect to display coordinates with pdfRectToDisplay, and taps the centre. The second is startedBy, which waits until the activity's shadow reports a next started Intent, because ResourceOpener may start it after background work. SubjectToolsTest and EvaluateTest then extend ReaderTestSupport. They tap "识字卡片" or "跟读评测" on page 2 and take the Intent they receive: SubjectToolsTest asserts HtmlPlayer with a url ending in #识字卡片, and EvaluateTest opens EvaluateActivity with it.